The street and district autocomplete adapters change the list they display while the filter is still running on its background thread. On a phone, the dropdown can then hold a count that no longer matches its contents, which leads to crashes or wrong suggestions. The shown lists should change only on the UI thread, and the order test should cover this.

Right now `performFiltering` in `CalleDistritoAutoCompleteAdapter` and `DistritosAutoCompleteAdapter` creates or clears `resultadosList` and calls `autocomplete` or `autocomplete2` from there. `CallesAutoCompleteAdapter` also assigns `resultadosList` inside `performFiltering`. On a device, `Filter` runs that method on a worker thread. So `getCount()` can change under the ListView without a notification. I move the list work into `publishResults`, which runs on the UI thread, and leave `performFiltering` returning an empty `FilterResults`. That is cheaper than adding locks, which the adapter's readers would ignore anyway. The lookup itself is an asynchronous request, so running it from `publishResults` should not block the UI. In `CallesAutoCompleteAdapter` I keep the lookup in `performFiltering` but build a local list, and assign it in `publishResults` only when the constraint is not null.

Robolectric probably runs the filter on the main looper, so the existing `filter()` calls in the test cannot catch the problem. The test should seed each adapter with a one-item list. It then calls the protected `Filter.performFiltering` by reflection, with "jose larco" and "san", and asserts that both counts stay at 1. After that, the existing `filter()` path must still update the lists.